The three package-purchase screens (invoice, CRM and STR) each carry an identical copy of the logic that re-fetches one in-app SKU's details from Play after a promo is cleared. I want that logic kept in one place, so the copies cannot drift apart and a fix only needs to be made once.

Today, querySkuDetails in BuyInvPackageActivity builds SkuDetailsParams for a single INAPP SKU and calls querySkuDetailsAsync on a nullable billingClient. When the response code is OK and the returned list holds that SKU, it stores the result in skuDetails and sets this.sku. BuyCrmPackageActivity and BuyStrPackageActivity have the same body word for word. I plan to move this into the shared packages region of the app.network.api helpers, as an extension on a nullable BillingClient that takes the SKU and a callback. Each activity then reduces to a one-liner that assigns both fields inside the callback. I choose a callback over a return value because the query is asynchronous, and the activities own different fields.

Behaviour has to stay exactly the same. A null client still does nothing. A non-OK result or a missing SKU still leaves skuDetails and sku untouched. The match stays on it.sku == sku, and the type stays INAPP. Each activity needs the querySku import. A test should check that only an OK response containing the SKU fires the callback.